The phone settings screen opens the country picker and then checks the result against bare numbers: request 811 and result 810. Nothing links these values to the picker's own definitions. If the picker's result code or the shared request codes ever change, the chosen country would quietly stop being applied. The screen should use the project's named request and result codes, so that the country selection keeps working and the code is readable.

Right now `SettingPhoneActivity` launches `CountryActivity` with request code 811. In `onActivityResult` it applies the returned `zone_info` only when requestCode is 811 and resultCode is 810. The comments even have to explain what those numbers mean. The problem is duplication: the picker presumably sets its result with its own constant, and this screen repeats the value by hand. I plan to reference `CountryActivity.RESULT_GET_COUNTRY` for the result and `Tppe.RegisterOperType.REQUEST_COUNTRY_PAGE` for the request. I need to import `Tppe` from the common package. I should confirm that both constants exist and are ints usable in these comparisons. They probably hold 811 and 810 today, which needs a check, because otherwise behaviour would change.

I'm choosing the shared `Tppe.RegisterOperType` request code over a private constant in this activity. The registration flow probably launches the same picker and already uses that name, so both screens stay consistent. The result code belongs to `CountryActivity`, since that class produces it. The condition keeps its shape: other request or result combinations still leave the zone field unchanged, and `data` is still read only on the matching path. A test should launch the picker from this screen, return a zone with the expected result code, and assert that `setZone` updates the field. It should also check that a cancelled result leaves the field as it was.